Edge-to-edge setup is inconsistent across activities. Some call one style-enabling helper while others call several differently shaped inset helpers, each with its own flag names for bottom and IME insets. The bundle purchase activity should use the same single, uniform edge-to-edge entry point as the other screens. The visible insets must not change, so maintenance stays simple and behaviour stays predictable.

Right now the bundle purchase activity calls enableEdgeToEdgeStyles() before setContentView(root). It then calls applyInsetOwner(root, TopInsetOwner.Content, applyBottomInset = true). Other screens do the same job with applyTopInsets, applyEdgeInsets or setupEdgeToEdgeInsets, and each passes its own flags. I am moving everything onto enableEdgeToEdgeWithStyle() and setupEdgeToEdgeInsets with named rootView and topInsetOwner arguments. Here that means dropping the explicit applyBottomInset flag. In the introduction activity, applyBottomInset = true is also simply dropped, so the bottom inset is probably applied by default in the unified helper. I still need to confirm that in the helper itself. Otherwise this screen loses its bottom padding.

The order stays the same: styling goes before setContentView, and insets are applied only after root is attached, as the existing comment says. The binding-assignment comment and the code after it are untouched. A test, or at least a visual check, should confirm that top padding still lands on the content and bottom padding is still present. It should also confirm that the bar style stays the default light one, because no dark style is passed.